On the welcome screen, tapping the demo button more than once quickly can start a second demo login. The main action button is only disabled after the one-second animation delay. Also, if the user leaves the screen while the demo login is running, the coroutine keeps going and later touches the view binding, which is no longer valid. The button should be blocked from the first tap. Any running demo work should stop once the screen's view is torn down, so nothing runs against a dead view.

In `launchDemo`, the coroutine starts the button animation, waits with `delay(1000)`, and only then, inside the `try`, sets `binding.wsMainActionBtn.isEnabled = false`. That leaves a full second where the button is still enabled, so a second tap launches another coroutine and a second `loginDemo` call. The `finally` re-enables the button through `binding`. The screen is its own `CoroutineScope` backed by `job`, and nothing cancels that work when the view goes away. So a login that finishes after `onDestroyView` probably hits a stale or null binding.

I'll capture `binding.wsMainActionBtn` into a local `mainBtn` at the very top of the launched block and disable it before the animation and delay. The `finally` then re-enables that same reference rather than reading `binding` again. That matters once cancellation exists, because `finally` runs on cancellation too. I'm putting the disable before the `try` on purpose. If it stayed inside, it would only run after the delay, leaving the button enabled for that first second.

For teardown, I'll override `onDestroyView` and call `job.cancelChildren()` before `super`. Cancelling only the children keeps `job` itself usable, so a recreated view can still launch work. Fully cancelling `job` would break the scope for good.

A test should show that two rapid taps lead to only one `loginDemo` call. It should also show that destroying the view mid-login cancels the coroutine without touching the binding afterward.